The home live-news fragment no longer builds against the current APIs of its collaborators. The child live fragment, the home live view model and the world news delegate now probably expose their listener, live-news and stock-news data, source and channel as Kotlin properties rather than Java-style getter and setter methods. The old accessor calls in this fragment stop compilation of the home screen. I want the fragment updated to the current API so the module builds again. Runtime behaviour must stay exactly as it is today, since this is an API alignment and not a feature change.

Today the fragment reaches its collaborators through Java-style calls: setListener on the HomeLiveFragment, getLiveNewsData and getStockNewsData on the view model, and setSource and setChannel on the WordNewsDelegate. These are probably Kotlin properties now. Kotlin does not let callers use the generated getX and setX names on a Kotlin property, so each of these calls fails to compile. The same migration seems to be going on around the codebase. Some other fragments are moving to property access, and most of their observer registrations are settling on SafeObserverWrapper.wrap, which this fragment already uses. Only the call sites here need to change.

My fix is to switch each call to property syntax: assign listener, read liveNewsData and stockNewsData, and assign source and channel. Keeping the old method names on the other classes just for this file would undo the migration, so I don't want that. Each expression keeps its null handling. For liveFragment, a safe-call assignment replaces the safe-call setter. The onShow path keeps viewModel!!. The observe registrations keep viewModel?.x!! inside their try blocks, so a null view model still ends up as a caught exception that is only printed. The delegate still gets its source and channel once, at creation, before its view is added and attach runs. Later changes to courseCode or marketPageUrl still won't reach it, which is a separate concern I'm not touching.

Two edge cases matter. In onShow, the news area is hidden only when the stock list has arrived and is empty; a null value leaves it alone. Reading the property's value keeps that check the same. The listener object and its body also stay the same, so show and hide behaviour of the live container is unaffected.

Most of the proof is that the module compiles. Beyond that, a test should check a few things. A false onShow hides the custom words area. It also hides the news-more and world-news views only when the stock news list is empty, and not when it is null. The delegate is created once and receives the current courseCode and marketPageUrl. Both observers still fire when the view model posts data.